The dictation show agent no longer lines up with the exercise base entity API. The playback helper it imports and calls is now exposed as `subscribeToPlaybackCompletable`, and the vacancies area entity sets its sentence through `setSentence` instead of the old update method. Until the agent calls the current names, it fails to build against the updated base entities. The agent should keep behaving exactly as before: same intro audio flow, same delayed reveal of the vacancies, same reset path.

Right now `DictationShowAgent` imports `subscribePlayback` from the base entity package. It calls it once the earlier completable finishes, passing `audioPlayerEntity.playWithoutAutoStart()`, the pause activity handler and a callback. In three places it pushes the processor's current sentence into `vacanciesEntity` through `updateVacancies`. The first is inside a `Completable.fromAction` that runs before `show()` and is delayed 400 ms. The second is in a `doOnCompleted` after the picture is dismissed. The third is on the reset path. The base entities are being renamed across the exercise module, as the scorer area entity's rename of its enable and disable hooks also suggests, so this file has to follow.

I'll do a mechanical rename only. I'll swap the import and the call site to `subscribeToPlaybackCompletable` with the same three arguments, and replace each `updateVacancies(sentence)` with `setSentence(sentence)`. Adding local aliases or wrappers would only hide the churn. What matters is ordering: `setSentence` has to stay inside the deferred action and the `doOnCompleted`, not move to when the method is called. That way the existing comment still holds and the sentence is set after the delay on the UI scheduler.

I still need to check that `setSentence` does what `updateVacancies` did and isn't just a plain setter. The new playback helper should also keep the same argument order and pause-handler semantics. Other agents that use these helpers probably need the same update. A test should pin down three things: the vacancies get the sentence before `show()` emits, the 400 ms delay still applies, and a reset shows the first sentence with no audio.